The coupon tab's model class is named CouponTabTransformer, but it is a plain tab model: it parses a voucher tab DTO and holds a type and title. The misleading name confuses anyone reading the floating tab code. It should be renamed to match what it is, with no change in behaviour.

In FloatingManager, CouponTabTransformer is instantiated in two places. One is when a tab DTO has tab type 1 and is a BuoyVoucherTabDto, where it calls parse and the result is added on success. The other is when new data is found (hasNew), where type 1 and the tab name are set directly. CouponTabFragment is typed on it through BaseTabFragment and takes it in its constructor. Nothing about it transforms anything. It is a model, so I am renaming the class to CouponTabModel. That is better than a wrapper or an alias, which would leave two names for one thing.

The rename has to reach every reference at once: both construction sites here, the generic argument and constructor of CouponTabFragment, the class file itself, and probably imports elsewhere, which still need a look. Behaviour must stay identical. A test should confirm that a type-1 voucher DTO still yields a parsed coupon tab and that the hasNew path still yields a type-1 tab titled with the tab name.